Task change listeners such as audit and notifications are not informed at the right point when a task changes. They should get each change event only after that task's routing and change rules have run, on the same ordered per-task thread, and before the task's pending update lock is released. That way listeners see the task as the rules left it, and events reach them in the order they were fired. A failing rule, a missing task or a failing listener must never leave the task's update lock held.

Today the handler's event method reads the new task from the event and returns early if it is null. Otherwise it looks up the task definition and gathers the routing rules, but only when the task status is 1. It also gathers the trigger (change) rules, and returns if both lists are empty. It then sets the current task URI and builds a TaskRuleContext, loading the task data if the event carries none. It evaluates the routing rules, calls updateDistribution if there were any, and then evaluates the change rules. The finally block clears the current task URI and the thread's state, then calls releasePendingTask. Nothing in this path hands the event on to the task change listeners.

The listeners need to run on the per-task thread, after the rules and before the lock is released. Only there do they see the task's final state for that change, and only there does the per-task thread keep them in firing order. So the finally block is the natural home. After the URI and thread state are cleared and just before releasePendingTask, I call event.raise(). Putting it in finally means listeners are told even when the task is null, when there are no rules, when the task application is unavailable, or when a rule throws. That seems right, because audit should record the change whatever the rules did. I wrap the raise in a catch of RuntimeException that logs a warning naming the task URI. A faulty listener must not stop the lock from being released.

The rule body has grown long and full of early returns inside one big try, so I move it into a protected evaluateRules(event, task). It returns the TaskRuleContext for the caller to release, or null when nothing was set up. The caller becomes a short "if task is not null, evaluate". Subclasses could also override evaluateRules on its own.

Moving the body out brings one subtle problem. If evaluateRules throws after building the context, the caller's variable is never assigned. The caller's finally, which probably releases a non-null context, would then leak it. So inside evaluateRules, everything after the context exists sits in its own try. On any exception that try calls TaskFacesHelper.releaseTaskRuleContext and rethrows. The outer catch still logs the exception as before. The early-null returns need no release, since either no context was made or initTaskRuleContext gave null.

The ordering inside the finally matters. The current task URI is cleared before the raise, so listeners must not rely on TaskHelper's current task URI. They should take what they need from the event. I still need to check every place that currently calls raise on these events, or that notifies listeners straight from the firing side. Those must stop doing so, or every listener runs twice. The class Javadoc also changes to say that the event is raised to the listeners after the rules run.

Tests should check several things. A registered listener receives the event once, after the change rules have run, and the pending lock is released only after the listener returns. A listener that throws a RuntimeException still lets the lock be released. A rule that throws causes the context to be released and the listener still to be called. An event with a null new task, or a definition with no rules, still reaches the listeners. Two events for the same task reach the listeners in firing order.